The ObservableDoOnEach constructor declares its callbacks with the project-local functional.OneArgAction and functional.ZeroArgAction types. Callers work with io.reactivex.functions.Consumer and Action, and the logged signatures name those too. The stub should accept the RxJava functional interfaces so code compiles against it and the types line up.

Right now the ObservableDoOnEach constructor takes an ObservableSource, two OneArgAction parameters and two ZeroArgAction parameters. It passes null to super and stores none of the callbacks, so none of them ever runs. The parameter types are the only problem. The neighbouring helpers and the DoOnEachObserver stub (w2_2) already log signatures written in io.reactivex.functions.Consumer and Action. So anything that hands real RxJava callbacks to this constructor probably won't compile, or won't match the expected signature.

I'll swap the two imports for io.reactivex.functions.Consumer and Action and use them in the same positions. That means Consumer for next and error, and Action for the two trailing actions. I won't add an adapter between the old and new types, because the constructor never touches its arguments. Its body stays as it is, and super(null) stays first. The same type migration is being made in ObservableInternalHelper, Single and w2_2 at the same time, so the signatures stay consistent. Any remaining callers that import functional.* still need a look. A test should only check that the constructor compiles and resolves with Consumer and Action arguments.